The UI actions and views reach the tool's UI and model services through the old `ToolAccess` entry point in `com.jalroria.mma.tooladapters`. That entry point is now `ToolAccessRegistry`. Every UI caller, including the table view's navigate action, should use the new entry point, so the UI compiles and keeps working with one consistent way to get tool services.

In the table view, `NavigateAction` asks `ToolAccess.getUIAccess()` for the explorer view name when it builds its label. The label reads "Navigate to <kind label> in <explorer name>". When the action runs, it calls `selectItemInExplorer(element)`, and only if the element is non-null. The tool-adapter access point is being renamed to `ToolAccessRegistry`, and it keeps the same static `getUIAccess()` and `getModelAccess()` methods. So this file only needs its import and its two call sites pointed at the new class. Behaviour stays exactly the same.

I am not adding a local wrapper or a deprecated shim here. The other UI classes move straight to `ToolAccessRegistry` too: the problem view's navigate action, `NavigateToMenu`, `ActivationTableView`, `GuidanceView`, `SelectInExplorerAction` and the attribute listeners. One direct reference keeps things uniform. Any remaining reference to `ToolAccess` in other files still needs a look so the build stays clean. A test should check that the label text is unchanged and that a null element selects nothing.